The settings screen is still built on the app's old activity base and its own fragment-manager and transaction wrappers, unlike the screens that already run on the androidx AppCompat and fragment stack. As a result it cannot be opened and driven like the others in Robolectric tests, and it calls helper, sign-in, profile-image and status-polling classes under names and signatures that no longer match. The settings screen should run on the same androidx base and current collaborators, keeping its behaviour: the profile, switches, sign-out and every entry that opens another screen.

Today SettingsActivity extends BaseActivity and gets its fragments through getFragmentManagerCompat, building a FragmentTransactionImpl and calling add with an extra operation code 2, which the comment says replaces whatever the container holds. Its collaborators are AuthFlow, Task, StatusPoller, DialogResult, DialogHelper, SettingsPrefs and SettingsStore. The screens it opens are named QualitySettingsActivity, MobileDataActivity, DataCollectionActivity, AboutActivity and NatTypeActivity. None of this lines up with the androidx-based base the other screens now share, so the activity has to be moved onto it.

The base I put it on is a thin AppCompatActivity subclass whose accessor for getSupportFragmentManager carries an unclear name, MediaBrowserCompatSearchResultReceiver. Every place that called getFragmentManagerCompat, including the layout listener and the UI-thread refresh in TaskCallback, now calls it and gets a real androidx FragmentManager. Rather than emulating the old operation code, I use beginTransaction and replace, which states the intent directly and also means a re-run of onCreate leaves one SettingsFragment in the container instead of stacking a second. Both fill paths still look the fragment up by SettingsFragment.FRAGMENT_TAG, so the tag has to stay exactly as it is.

The collaborators move to their current names, and I map each call by meaning, not position. AuthFlow becomes LoginController: finishing is loginInProgress, run is login, isReady is isLoginFlowSupported, complete(state, false) becomes startSignIn(activity, false), generateKey becomes getClientId, and the session removed from the registry in onDestroy is now sessionObserver. The listener callbacks change too: onStateChanged is onError, onRequestSession is onSignedIn, onLogout is onAuthFinished and onLaunchClosed is onCompleted, each keeping its current body. Task becomes ImageLoader, started with load, and its callback's onTaskComplete, onTaskError and onTaskProgress become onCompleted, onResult and onError. StatusPoller becomes CoreStopWaiter. The old tick handler becomes onStopComplete, with its paused check and pending-sign-out priority unchanged, and onStopError stays empty.

The dialog listener interface and the dialog class, along with the helpers for preferences, the string store and the startup call in onCreate, have names that are unclear to me. I follow them as they are rather than wrapping them. The init-failure dialog keeps id 2, error -2013261821 and non-cancelable, and the result handler still finishes when DialogId is 2 and dismisses every result. onDialogDismiss is no longer part of that interface, so it loses its @Override but keeps clearing pendingAuth. The data-collection, about and NAT entries now point at the classes those screens currently use, while the quality and mobile-data entries point at RemotePlayQualityActivity and MobileDataSettingsActivity.

On edge cases, if the native library fails to initialise, onCreate returns before authFlow is created and before any fragment is added. onResume already guards on a null flow. Stopping the previous poller or task before starting a new one stays the same on every path, so only one owns the activity's callbacks. The gamepad_vibration and remote_osk_enabled switches still read their stored values with a default of true in both fill paths. The other activities I now reference need a look to confirm they exist and are declared.

A Robolectric test should open SettingsActivity through the shared setup helper and confirm that the fragment is found by its tag. It should check that both switches show as on when nothing is stored and reflect a stored false after reopening. It should click each navigation entry and assert the started intent's component, including the TransitionFromSettings extra on the data-collection entry. If the native initialisation can be made to fail in tests, the dialog with id 2 should finish the activity.